In the older native module, starting a ringtone or a sleep sound while a previous one is still running leaves the earlier one going. Calling the ringtone twice, or starting a new sleep sound on top of an old one, stacks audio and keeps old players alive. Starting a new ringtone, clip or sleep sound should end whatever it replaces, so only the newest sound plays.

At present, playringtone and playwav assign player = new MediaPlayer() without doing anything with the player already held in that field. The old one is never released and may keep playing. StartSleepSound likewise builds its new playback without first stopping the one already running. A second call to either path therefore leaves two sounds going. I want the fix in the native methods, not in the JavaScript callers, because any caller can reach them. In playringtone and playwav I release the existing player when it is non-null, so the first call still works. In StartSleepSound I call StopSleepSound(false) before anything else. That reuses the existing stop path, which the new comment describes as stopping with its fade-out, instead of duplicating teardown logic. While in playwav, I also make its catch branch release the failed player, clear wavcallback and invoke the callback, so a clip that cannot play does not leave its caller waiting.

The test drives the older com.belrevo.sleepcalculator.NativeTasks directly. It runs playringtone and then playsleepsound twice, idling the main looper after each round. It then asserts the states of every MediaPlayer created, in order. Pinning that full list shows that the replaced players ended up released, stopped or merely prepared, while the newest ringtone and sleep sound are the ones still prepared or started.